The top-offs lookup runs its blocking Elasticsearch REST call on whichever thread subscribes to the returned Mono, which can be a reactive event-loop thread. The search should run off the caller's thread, on a scheduler meant for blocking work, so that request-handling threads are not stalled.

Right now findAll in the top-offs repository builds the query when it is called. It then wraps the query in Mono.just and maps it through executeQueryForList. That map runs on the subscribing thread, and executeQueryForList probably performs a synchronous REST request. Subscribing from an event-loop thread therefore blocks that thread. The category, country, region, resource and search repositories follow the same pattern, so I'm fixing them together and keeping them consistent. The search one uses Mono.fromCallable around performRequest.

I'm adding subscribeOn(Schedulers.boundedElastic()) after the map rather than using publishOn. Mono.just emits immediately, so subscribeOn moves the map's execution onto boundedElastic. Query building stays eager at call time, which is fine because it does no I/O. I'm updating the comment to say where the call now runs. A test should subscribe to each of these lookups and assert that the thread running the downstream map has a name starting with "boundedElastic".